The movie detail screens and their sibling activities use different names for the same things: the TV-layout switch, the menu's setup and hide callback, the call that fills the MAC/serial labels, and the helper that wraps the base context. One screen calls it one thing and the next screen calls it another, and some names, such as a context wrapper living under a "preconditions" name, are misleading. The names should be consistent across screens, with no change in behaviour, so the code is easier to follow and maintain.

Today this activity picks its layout from `AppConstants.flagE`, sets up the menu with `initMenu()` and `setStatusViews(...)`, hides the menu through an overridden `onMenuDismissed()`, and wraps its base context in `attachBaseContext` with `Preconditions.wrap(base)`. Two of the other activities spell the same ideas as `tvMode`, `dismissMenu`, `onHideMenu`, `bindLabels`, `showDeviceInfo` and `ContextHelper.wrapContext`. Nothing in this file is broken. The trouble is that the names say nothing, or say the wrong thing. `flagE` hides that it means a TV device, and a context wrapper called `Preconditions` is probably doing locale work. I will settle on one set of names: `isTv`, `init`, `setInfoViews`, `onMenuHidden` and `LocaleHelper.wrap`. I will rename the call sites directly rather than keep old names as aliases, because aliases would leave the duplication I'm trying to remove.

Behaviour should stay the same. The layout is still chosen between the `_tv` and regular variant, the menu setup stays inside its try block, and `onMenuHidden` still calls `hideMainMenu()`. This file only compiles if the listener interface, `MenuController`, `AppConstants` and the context helper are renamed at the same time. Every other implementer also has to follow, or the build breaks. I still need to check whether the old `Preconditions` import in this file becomes unused. The main check is that the project compiles. Beyond that, a test should confirm that both layout branches still inflate and that hiding the menu still reaches `hideMainMenu`.